On the practice expressions screen, if loading the statistics or the categories fails and the user retries, the whole start sequence runs again. The working loader is re-subscribed and the tooltip shows again. A retry should reload only the data that failed.

At present, onStart launches two flows from expressionRepository, one for getStatistics and one for getCategories, and then launches showNextTooltip. Each flow's processErrors handler hands retry a lambda that calls onStart. So if the statistics load fails and the user retries, the categories flow is launched a second time in viewModelScope, and the tooltip logic runs again. The earlier collection of categories is probably still active, which leaves duplicate collectors writing into categories.value.

I'll move each load into its own private function, loadStatistics and loadCategories, and have each retry call only its own loader. onStart calls both and still launches showNextTooltip once. I'm keeping the retry keys "getExpressionStatistics" and "getExpressionCategories" unchanged. A test should make one source fail, trigger retry, and check three things: only the failed repository call is made again, the other is not re-subscribed, and the tooltip is not shown a second time.